The home screen's generated binding no longer lines up with the classes it binds to, so it does not build. The list configuration now exposes its per-item layout chooser under a different type. The home controller names its "unborrowed" visibility field differently. The swipe-refresh and list-divider adapters have moved to another helper. The binding should compile against these and keep doing the same work: the refresh gestures, the list divider, padding and clipping, and showing or hiding the unborrowed section. This matters because the home screen is the app's first screen.

Right now `HomeFragBinding.executeBindings` declares the list config's item view as an `ItemLayout`. `ListConfig.itemView` is now a `final ItemView`, built around a selector that calls `selectView`, so that local has the wrong type. The observable that drives the unborrowed section's visibility is read from `viewControl.allowUnborrowedVisibility`. The controller's field for it is probably `unborrowedVisible` now, and I still need to check that in `HomeController`. The swipe layout's refresh state and the list's divider type go through `SwipeBindings.setRefreshState` and `SwipeBindings.setListType`.

The smallest fix is to retarget these references and leave the binding's structure alone. The local becomes `ItemView`, the field read becomes `viewControl.unborrowedVisible`, and both adapter calls go to `ComponentUtils`, which has the same two static methods. I keep the dirty-flag masks, the observable registration slot (the comment ties slot 0 to `onFieldChange` case 0 and bit 0x1) and the ordering of clip-to-padding, padding-top and list type. Those already match the field-change handling. The local's name, `viewControlMPropertyAllowPullToRefreshVisibility`, is unclear for what it holds, but renaming it would touch every use, so I leave it. Its `// read` comment still names the old field and may be worth correcting.

The new helpers behave a little differently, and the edge cases follow from that. `ComponentUtils.setRefreshState` returns early on a null state and leaves the swipe layout's listeners as they were. `setListType` removes every existing item decoration before it adds a `DividerItemDecoration`, and for a negative type, such as -1, it adds none. A rebind therefore should not stack dividers. A test should bind a `HomeController` the way `MainAct` does. It should check that pull and load-more reach the state, that the RecyclerView has exactly one decoration after repeated binds with a valid type and none with -1, and that changing the unborrowed visibility field updates the view.